The default-value provider h1_2 and its sibling lambdas implement the opaque interface hh.a_2 and return ug.n_2.a for "no value". They should use the standard Kotlin function interface and Unit so they interoperate with code expecting real Kotlin lambdas and read clearly.

Today h1_2 implements hh.a_2, and its invoke switches on kind to return a default. The Unit-like cases, 4 and 26, return ug.n_2.a. Anything that expects a real kotlin.jvm.functions.Function0 or compares a result against kotlin.Unit.INSTANCE can't use these objects directly. Related classes are being moved to Function0, Function1 and Function2 with Unit.INSTANCE, for example v0_2, s_2, x0_2, CropOrDismissAction and SwipeToReplyAction. s_2 and x0_2 also cast stored values to Function0 before invoking them, so h1_2 has to follow, or those casts would fail when they receive it.

I am only swapping the interface and the two unit returns. The other cases still return the same objects, and case 25 still throws after reporting "Unexpected call to default provider". An adapter wrapping hh.a_2 would also work, but it would keep two parallel interfaces alive. Any remaining references to hh.a_2 or ug.n_2 elsewhere still need a look. A test should check that h1_2 is a Function0, that kinds 4 and 26 return kotlin.Unit.INSTANCE, and that the other kinds still return what they return now.